In ManualPayOp, the query filters used to find the existing er_manualpay record and to read the bill's stored status are named q1 and q2. These names say nothing about what they match on. Readers have to trace the constructors to see that one filters by bill number and the other by form id. This matters most because only the bill-number filter is reused in the later status lookup. I want descriptive names, with no change in behaviour.

In the manual pay loop, I build two QFilters from elem: one on "billno" and one on "formid" (the dynamic object type name). I pass both to BusinessDataServiceHelper.load for er_manualpay. I then pass only the first to QueryServiceHelper.queryOne to read "billstatus" from the bill's own entity. With names like q1 and q2, it is easy to miss that the second query deliberately drops the form-id filter, and a later edit could pass the wrong one. I will rename them billNoFilter and formIdFilter and update every use. I will not restructure the queries, for example by building a combined QFilter with and(). The filter arrays, the entity names and the logic that reuses an existing row stay exactly as they are.

Similar q1/q2 naming probably appears in sibling operations, such as the manual repay operation, so those should be renamed in the same way for consistency. Nothing functional changes, so no new test is strictly needed. An existing test of manual pay should still show that statusbeforepay is taken from the persisted billstatus, and is left as it was when no bill row is found.